When hourly news is switched on, a listener who starts a track near the top of the hour should hear the news stream first, and the player should report it correctly: its current item should be the news stream and its title should read "Nachrichten". Right now, metadata changes pushed through the station metadata path reach the listeners, but someone who queries the player directly can still get the previous metadata. Other players and UI that read the player could then show the wrong title.

In StationMetadataViewModel, updateMetadata loops over the registered listeners and calls onMediaMetadataChanged on each one. It never writes the new value to MetadataHolder.metadata. getMediaMetadata and getCurrentMediaItem read from that holder, so anything that queries the player after this path runs gets stale metadata. The updateMediaMetadata path already stores the value first. Storing it first in updateMetadata as well keeps the two paths consistent, and a listener that reads back from the player inside its callback then sees the new value. That is why the assignment goes before the loop and not after it.

To cover the whole feature I want a test in PlaybackTest that drives it end to end. The news rule depends on local wall-clock time, inside minutes 55 to 10 of hours 6 to 18. So the test computes a GMT offset that makes the local clock read 12:05 and sets that zone as the default. The 12:05 reading leaves a few minutes of slack before the window closes. The offset has a day added before it is taken modulo a day, which keeps it non-negative. The original default zone is restored in a finally block so other tests are unaffected.

The test signs in and enables the feature through the settings store. It then idles 31 minutes to pass the half-hour gap the app keeps between two news, and starts an ordinary track. It waits until the service's player has the news item as its current media item. It then checks that the item's full URI is built on the server base URL and that its title is "Nachrichten". The title check depends on getCurrentMediaItem returning fresh metadata. The news insertion itself is probably handled elsewhere and still needs a look.